In the blocked users list and the favorites list, each row shows the person's login where their name should be. The avatar, city and online indicator are also wrong. Rows should show the user's real name, photo, city and online state. Unblocking, removing a favorite and opening a profile from these lists must keep working, and they depend on the login.

The list operations reuse BlockedUser's fields under other meanings. "login" goes into name, "name" into avatarUrl, "sex" into avatarLargeUrl, "city" into status, "zodiac" into city, "avatar_180" into country and "last_seen" into lastVisit. The plain getters still return their own fields. So getName gives the login, getAvatarUrl gives the display name, getCity gives the zodiac, and isOnline reads online, which the lists never fill. Row code that calls these getters therefore shows the wrong data. I'm remapping them instead of changing each adapter. After that, getName returns avatarUrl, getAvatarUrl returns country, getCity returns status, and isOnline returns blocked. Any code that reads the remapped getters then gets correct values without knowing the field layout.

The lists need "is_online" stored in blocked. I'll update the field-mapping comment, and the list operations still need a look to confirm they write it there. UserBlockedFragment and UserFavoritesFragment currently send getName() as the login for unblock (request 259), remove (request 257) and ProfileAlienActivity. Those calls would now get the display name, so I'm adding getLogin, which returns name, and switching the fragments to it. FavoriteUser probably needs the same getter. The test should confirm the favorites row shows the name "Мария" rather than the login, and that removing and opening the profile still work.